GridLinesDrawer and the other draw and state callbacks in app.calendar implement an internal single-argument interface with an unclear name, F1.c_2, and its method k. Kotlin and Compose code that expects a standard Kotlin one-argument function cannot take them directly. They should be usable anywhere a plain one-argument lambda is expected.

Right now GridLinesDrawer implements F1.c_2. Its entry point k(Object) casts the argument to f0.d_2, checks it as the draw-behind receiver, and draws lines spaced by spacingDp. Because the contract is an internal interface, any caller has to know that type. Elsewhere the callbacks are held as F1.c_2 fields, for example in DateComposable and ItemComposable. I will switch the class to kotlin.jvm.functions.Function1 and rename k to invoke. I will do the same across the sibling callbacks, and two-argument ones like DateComposable move from F1.e_2 and j to Function2 and invoke. I could instead make F1.c_2 extend Function1 and keep it, but that still leaves two names for one contract.

The method body stays the same, including the cast and the null check. Passing a non-f0.d_2 argument still fails at the cast. Every field and constructor typed F1.c_2 has to change with it. Any remaining call to .k(...) or .j(...), or any remaining reference to F1.c_2, probably still needs a search. A test should pass a GridLinesDrawer where a Function1 is expected and confirm that invoke returns Unit.INSTANCE.